On the payment page, after choosing USDT-TRC20 and typing an amount and transaction id, opening Recharge Records and coming back with back keeps USDT chosen but empties the form. The user then has to retype both before Recharge can submit. The typed values should survive the trip to the records, just as the chosen pay type already does.

In UsdtForm the amount and transactionId fields are held with plain remember. When the records page goes over the payment page, the form's composition state is probably dropped. Coming back recreates the fields empty, while the pay-type choice survives. The fix is to hold those two values with rememberSaveable so they are restored along with the choice. The error flags amountError and transactionIdError can stay on remember, since they are recomputed on submit and restoring a stale error would be odd. I'll leave a short comment saying why these two fields are saveable. Plain strings need no custom saver.

The existing test thePayTypeChosenIsKeptAfterTheRecords only checks that USDT and its form reappear. I'll extend it to type "50" into the first field and "0xabc" into the second before opening the records. After back, it should press the last "Recharge" button and assert two things: the "recharge submitted" toast appears, and the request carries "rechargeNumber": 50.0. That proves the restored values actually reach the submit.